The tabs test only covers a photo taken with the camera, and it only checks that some image broadcast happened. A picture picked from the gallery, which arrives as a content Uri, is not tested at all. Nothing checks that the chosen picture is stored for the pet either. I want one test that takes a camera shot, then picks a gallery image. For each, it should confirm the image is cropped square and shown, stored as a real non-empty file recorded for the pet, and announced exactly once. For the gallery case the stored file must be a copy, not the picked file itself.

Today the test calls onActivityResult with request code 55 and a "data" extra holding a 40×20 bitmap. It then checks that the ImageView shows a 20×20 bitmap drawn from the source at (10,0). The only other check is that at least one broadcast with action "image" exists. It never looks at request code 56, the gallery result. It never checks what ends up in Preferences under the pet name "Rex". So a regression in storing the picture, or in reading a picked file, would slip through.

The obstacle for the gallery path is that the Robolectric host has no media store. The activity probably resolves the picked Uri through the content resolver and reads the DATA column to find the file path. The camera path may also insert into MediaStore.Images to get a place to save the shot, though I still need to check which calls it makes. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It keeps a list of files and hands out Uris under EXTERNAL_CONTENT_URI whose id is the list index. A query answers with a one-row MatrixCursor holding the path in the DATA column. openFile opens the backing file with ParcelFileDescriptor.parseMode(mode), so both reads and writes work. Insert creates a fresh "media" + index + ".jpg" file in the cache dir. Update returns 1 so any follow-up metadata write looks successful. Delete returns 0 and getType reports image/jpeg. An exposed add(File) method lets the test register the picked file directly. I could mock the ContentResolver instead, but a real provider exercises the actual resolver plumbing with little code.

For the picked image I write a real PNG with javax.imageio on the host. I do that rather than with Bitmap.compress, because under the legacy graphics mode I'm not sure the shadow produces decodable bytes. A 30×60 image is taller than wide, the opposite of the camera shot, so the crop is checked in the other orientation. The result must be 30×30.

Replacing anyMatch with an exact count matters. After the camera shot there must be exactly one "image" broadcast, and after the gallery pick exactly two. Otherwise a missing second announcement, or a duplicated first, would go unnoticed. I'll pull the counting into a small helper, imageBroadcasts, since it is used twice.

For storage, the path saved under "Rex" after the camera shot must name a non-empty file. After the gallery pick, the saved path must differ from the earlier one and from the picked file's own path. That proves a copy was made rather than a reference to a gallery file the user might later delete, and the copy must also be non-empty. One edge I'm watching is the id parsing in the provider. ContentUris.parseId is cast to int and used as a list index, and that is fine for the handful of files here. Another is that the provider's files live in the activity's cache dir, so they are cleaned up with the test sandbox.

No production code needs to change for this; the test is renamed to cameraAndGalleryPicturesAreSquaredCroppedShownStoredAndAnnounced and now throws Exception because ImageIO.write can throw. If the activity doesn't behave as assumed, the new assertions are exactly what will show it.